In the user-refresh response handler, the parsed reply is held in a variable named `errjson`, even though it is the successful JSON array holding the user. The name misleads anyone reading or debugging this path. Rename it so it says what it holds; behaviour must stay exactly the same.

Right now the handler parses `response` into a JSONArray called `errjson`. If the array is non-empty, it takes element 0 as `data` and then reads the Account list from DatabaseManager. The comment just above already says the reply is a JSON array holding the user, the same shape the other refresh callers read. So the "err" in the name is simply wrong: this is the success payload. A reader could easily assume this branch handles an error body and misread the flow. I'll rename it to `users`, which matches what the comment describes.

This is a rename only, inside one try block. The length check, the getJSONObject(0) call, and the catch that just logs a non-JSON body all stay as they are. The local is used only in the length check and the getJSONObject(0) call, so nothing else needs to change, and no new test is needed beyond the existing refresh behaviour still passing.